The home-screen popup tests currently build their state by hand. They start the activity on an empty workspace, write partial rows straight into launcher.db, and attach icons to the workspace themselves. The real model never loads these items, so the tests only show that hand-made views work. They say little about what a user sees after the launcher loads a saved layout. I want these tests to start from an installed app and a saved favorite, let the launcher load and bind them the normal way, and then check the popup entries and the remove and move actions against that state.

Right now ItemPopupTest's setUp builds NexusLauncherActivity through Robolectric.buildActivity with a HOME intent, so the workspace is empty. Each test then builds a WorkspaceItemInfo by hand. The app helper fills in id 7, screen 0, cell (1, 2) and the title "Mail". The bind helper puts that info into page 0 with createShortcut and addInScreen. The long-press test is worse. It opens the model database with a throwaway query, then inserts a bare favorites row (only _id, itemType and container) through openOrCreateDatabase, so that removal has something to delete. None of this goes through the model's loader or its package checks.

The cause is simple: no installed app and no real favorite exist before launch, so the launcher has nothing to bind. The test fakes a binding after launch. That means a bug in loading, in restoring the info, or in how the bound view gets its tag would never show up here. The same pattern is in ItemMoveTest and InteractorTasksTest, and they are being moved over together. So I'll use the shared Kotlin helpers in the testing package: installApp, writeFavorite, startHome and settleModel. Each test class then describes its layout the same way.

In setUp I install "com.example.mail" labelled "Mail" and write favorite 7 for it on the desktop at screen 0, cell (1, 2). Then I start home and take the icon from getScreenWithId(0).getChildAt(1, 2). Looking the icon up by screen id is better than getWorkspace().getChildAt(0), because it does not depend on view order. The long-press test then needs no manual row. The row comes from the real favorite, and the icon field replaces the bind result. The app helper can lose everything except container and intent, since the popup-data checks only use those. bind goes away, and so do the CellLayout, ContentValues and Robolectric imports.

One edge case is removal. Clicking the remove entry probably schedules the database delete on the model executor, not inline. With a real model behind it, the check that the query for _id 7 returns no rows could race. So I call settleModel before querying. The other edge case is the broken app with a null intent. It can't be saved as a favorite and bound, because the loader would probably drop an item with no target. So the test asks controller.getPopupData(broken) directly and expects exactly ItemMovePopupDataSource.moveItemPopupData. That still proves an untargeted icon can only be moved, just without drawing a popup.

Outside this file, ItemMoveTest installs a7 and a8 and writes them at (1, 2) and (2, 2). It reads the mail info from the bound icon's tag instead of keeping the hand-made one. InteractorTasksTest seeds a favorite so the first cell really is taken, and it long-presses the real bound icon. The helper file has to exist first, with a writeFavorite overload that defaults the position for those callers.

The tests should pin down several things. The popup lists move, app info and remove in sorted order for an item the model loaded. App info and remove act on the real row. After the model settles, the favorites row for id 7 is gone. An item without an intent gets only the move entry. None of these assertions should depend on the test inserting rows or views itself.